When the music service is stopped while a track is loaded, the pages keep showing the play icon, because nothing tells them the track is gone. Stopping the service should reset them to the stop icon, just as the end of a track or a playback failure already does.

Today MediaService posts MusicRequest(0) only when a track finishes or cannot be played. onDestroy just calls releasePlayer(). If the service is stopped by the system, by the app leaving, or by stopService, the player is released without any notice. Any page still listening keeps its playing state and shows the wrong icon. That is why the class comment only says the player is released when the service stops.

My fix is to have onDestroy call playEnded() before releasePlayer() whenever mediaPlayer is non-null. That reuses the same path as the completion and error handlers, so the pages get the same MusicRequest(0) and nothing new has to be added. The null guard keeps a service that never held a track from posting a pointless stop. I still need to check that playEnded() does not release or touch the player in a way that makes the following releasePlayer() fail. It may do more than post the request. I'll also update the class comment to match. A test should stop the service while a track is loaded and expect exactly one MusicRequest(0). Stopping it with no player should post none.